The receipt tests no longer reach the receipt dialog. MainScreen's "+" › "دریافت / پرداخت" now opens the counterparty settle form, which lists customers and suppliers by balance, so the "بدون طرف حساب" entry these tests click is gone. Recording a receipt against an open sale is now started from the sale itself. Point the receipt tests at that route so they keep checking that the amount field shows and accepts the unit the screens display. Card payments to a supplier now belong with the settle form's coverage and should be dropped from this suite.

Today `openReceipt` adds one product, books an OUT document for 2,400,000 rials with an empty counterparty name, attaches the view model and shows MainScreen. It then clicks "Add", then "دریافت / پرداخت", waits for "بدون طرف حساب" and clicks it. The remaining tests rely on that path, including the cheque case that checks bank and note, and so does `cardPaymentToASupplierIsBookedAsPaid`, which picks "پخش البرز" from the same list. The updated shell test shows that "+" › "دریافت / پرداخت" now opens a settle form where a named counterparty is picked and "ثبت دریافت" books against its balance. The list of open documents these tests walked through is no longer behind that button, so the setup stops at a text that never appears.

I could rewrite these tests against the settle form, but that form is a different screen. What this suite cares about is the receipt dialog tied to one sale and how its amount field handles Toman versus Rial. That dialog is now reached from the document: the documents tab, the sale's row, then "ثبت دریافت". I'll open MainScreen straight on "Documents" through `showMainScreen(activity, false, "Documents")` and go there.

On the documents screen I first pick the all-documents filter. Its label probably carries a count or other suffix, so I match the first text starting with "همه " and don't hard-code it. The row title comes from the repository's id, so I wait until `vm.documentSummaries` holds exactly one entry. Then I build the title as `documentTypeTitle(MovementType.OUT)` plus a space plus `toPersianDigits` of the id, the same way the screen builds it. That keeps the test from breaking if the wording of the type title changes, and it copes with Persian digits. After clicking the row I wait for "ثبت دریافت" before clicking it, because the document view composes asynchronously.

I'm also giving the sale a customer, "علی", in place of the empty name. The shell test's sale gets the same name so it appears in the settle form. Here it probably matters for how the document and its receipt are labelled, so a named customer is the realistic case. The KDoc on the class and on `openReceipt` should describe the new route.

The supplier card-payment test has no equivalent on the document path, since it is a payment against a purchase picked from the old combined list. The new settle-form test already covers a supplier paying by card, along with the empty-amount and over-debt cases, so I'll delete it here and not keep two versions. After deleting it, the `ViewGroup` and `assertTrue` imports may be unused. I'll check whether the surviving tests still need them before tidying.

The tests that remain should pin down that the dialog opened from the sale shows the amount in the current display unit, and that typed amounts are booked in rials. `bookedAfter` still returns the single payment, and the cheque assertions on method, bank and note stay unchanged. The `@After` reset to TOMAN stays, so a test that switches currency can't leak into the next.